On the saved-cars page (MyCarFragment), the control that should leave the page does not close it; tapping it runs the fragment's generic click handler instead. That tap should close the page, and the click should still be tracked as before.

In SwitchClickListener, clickKind 2 casts the target to MyCarFragment and calls handleClick() before calling ThinkingDataAutoTrackHelper.trackViewOnClick(v). So whatever view gets kind 2 (probably the page's back control) runs the same routine as the fragment's other actions, and the page stays open. The cause is the method being routed to, not the tracking. I could change handleClick() itself so it closes the page. But it probably also serves other controls, such as the add button, and those must keep their behaviour. Instead I point kind 2 at MyCarFragment.close(). That method has to exist and be callable on the fragment, so I need to check it and add it if it is missing.

Tracking stays in the same place. It uses v, not the fragment, so it should still work after close() starts leaving the page. Kinds 0 and 1 and the LoadMoreController branch stay as they are. A test should check three things. A kind-2 click calls close() exactly once. It no longer calls handleClick(). It still tracks the view once.